The error-view accessor on EasyRecyclerView has a stuttering name, `getErrorViewView()`, which reads like a typo and breaks the pattern set by `getEmptyView()`. It should be called `getErrorView()` everywhere, so fragments that wire retry clicks read consistently.

EasyRecyclerView exposes the empty view through `getEmptyView()`, but the error view comes through `getErrorViewView()`. Both return an inflated view that callers search for `R.id.ll_error` or `R.id.ll_empty` to attach retry listeners, and the class Javadoc also points to the doubled name. The duplication is only a naming slip. Behaviour is fine, but every call site repeats it, and it makes the two accessors look unrelated.

I'll rename the method to `getErrorView()` and fix the `{@link}` in the class comment so the Javadoc still resolves. I'm renaming outright and not keeping a deprecated alias, because the fragment callers are in the same project and can be updated together: ProductListFragment, ConsultFragment, WorkFragment, OrderInfoFragment, TeamFragment and the others that hook up `ll_error`. I still need to search for any other callers, including other modules. The method body returns the same `errorView` field as before, so runtime behaviour doesn't change. A successful compile of all modules is the real check. A simple test could assert that `getErrorView()` returns a view containing `R.id.ll_error`.